The account module calls the wrong AccountManager methods in several places. In the password-reset flow, the logged-in check before clearing the trade session and the flag turned on after the new password is saved both point at the wrong state. The reset should check real login status and turn on the right flag.

In ResetPasswordPresenter2, clearTradeSession decides whether to reset the trade password using the static AccountManager.isLogin(false). The meaning of that boolean is unclear, and the call probably does not match the login state the rest of the module now reads. After a successful save, the presenter calls AccountManager.setWchOptionsOn(true), but the flag that should be set here is the one behind setWchOrderOn. The same mix-up shows up elsewhere. Screens use isNotLogin where they mean "not logged in", isEmailBound where they mean "member is certified", setTradeLimit where they store the talent kind, and logout where an account switch should refresh the session. This is one cleanup across the module, not a local fix.

I use AccountManager.getInstance().isLoggedIn() so every call site asks the same question in the same way. I use setWchOrderOn in place of the options setter. The order of the rest of the success path stays as it is: finishing the verification activities, dismissing progress, then onPasswordSaved. Other callers of isLogin and setWchOptionsOn still need a look. A test should check that a logged-in reset sets setPwdRequired(false) on TradeService and clears the stored trade password. It should check that a logged-out reset leaves both alone. It should also check that a successful save turns on the order flag and does not touch the options flag.